The parameter names in the equipment task presenter, and in the interfaces it implements, do not match what the values are. Several of them read like leftovers from unrelated code. A note is called `errorMsg`, a camera request code is called `curItemId`, a photo path is called `filter`, and a repair report id is called `key`. Anyone reading or implementing these methods has to trace each caller to work out what is passed. Each parameter should be named for what it actually holds, consistently between each interface and its implementation, and behaviour should not change at all.

The presenter implements `EquipmentListView`. Its parameter names mislead. `completeEquipment(String errorMsg)` passes that string to `updateEquipmentPollingWithRepair` as the note, and the nearby comment already says "the text passed in is saved as the note". `openCamera(int curItemId)` only forwards the value to `view.toCameraView`, so it is a request code and not an item id. `openPicture(String filter)` and `deletePicture(String filter)` take file paths. One checks `endsWith("jpg")` and the other matches entries in the comma-separated `equipment.getFiles()`. `setRepairResult(@Nullable String key)` stores a repair report reference in `repairResult`. `saveNote(String content)` is a note. The interface declares yet another set of names, such as `total`, `error`, `id`, `message`, `title`, `equipmentLineId` and `keyword`, so the two halves disagree with each other as well as with the meaning.

I see this as a naming problem and not a logic problem. The fix is to pick one meaning-based name per parameter and use it in both the interface and the implementation. The names are `note`, `requestCode`, `path`, `reportId` and `note`. For the interface I also want `path` for `onPhotoTaken` and `addPhoto`, and `result` for `setPollingResult`. The `@Nullable` doc comment on `setRepairResult` should say `reportId`. I considered adding comments next to the existing names, but that leaves the interface and implementation still disagreeing, and a name that says what the value is costs nothing. Java does not bind on parameter names, so callers are unaffected.

The same mismatch shows up in sibling presenters, and I will fix them in the same pass for consistency. `MaintenancePresenter` and `PatrolPresenter` get `requestCode`, `code`, `spaceId`, `oneKeyScan` and `taskId`. `EquipmentScanPresenterImpl` gets `requestCode` and `code`. `PatrolTaskPresenter` gets `index` and `code`. `PatrolPresenter.selectTab` renames its parameter to `tabType`, which shadows the field, so the assignment has to become `this.tabType = tabType`. `filterByRoom` there needs `this.` on the `spaceId` and `oneKeyScan` fields for the same reason. In `MaintenancePresenter` the field is still `scanned`, so it becomes `this.scanned = oneKeyScan`. The other implementations of these interfaces probably need the same treatment, and I still need to check them.

The one place in this file that needs care is `deletePicture`. It reassigns the parameter after stripping the server root, where `filter = filter.substring(root.length())` becomes `path = path.substring(root.length())`. Every later use has to refer to the reassigned value, both the `files.contains(path)` check and the `string.equals(path)` comparison in the loop. If any of them still used the old name, the code would not compile, since the old name no longer exists. The rest of that method stays as it is: the substring-check versus exact-match quirk, the dropping of empty entries, and the root-prefix logic. The comment describing it still holds.

There are other details to carry over unchanged. The `CommonUtils.isStringEmpty(...) ? "" : ...` fallback in both note paths just swaps the identifier. `openPicture` still calls `loadFiles()` on an empty path and still shows the same messages. `setRepairResult` still accepts null. Where a parameter is renamed, the comments that name it, such as the `setScanResult` "empty code is ignored" line, should follow the new name.

Tests should pin down that nothing in behaviour moves. `deletePicture` with a root-prefixed path should still remove the stripped entry, and removing "a.jpg" from "a.jpg,,b.jpg" should still leave "b.jpg". `openPicture` should route "jpg" paths to `toPictureView` and reject others. `completeEquipment` and `saveNote` should store "" for a null note. `openCamera` should forward the request code unchanged. On the `PatrolPresenter` side, `selectTab` and `filterByRoom` should actually update the fields, which guards against the shadowing mistake.